The exit screen's fields have names that do not match what they hold. The promo app's name text is called closeButton, the promo image is exitButton, the tappable bar behind them is cancelButton, and the other panels are rateButton and moreButton. Anyone reading the screen or the widgets that refer back to it, such as the bar and the title, is misled about what is tapped, drawn and laid out. I want the names to describe the real widgets, and the store intents to use the standard view-action constant, with the screen behaving exactly as it does now.

ExitScreen builds six widgets in its constructor. A TextPanel sits in closeButton, an ExitImageButton in exitButton, a BarSprite in cancelButton, a TexturePanel in rateButton, a HudPanel in moreButton and an ExitTitle in okButton. Their roles are clear from how they are used. The ExitImageButton holds the promo bitmap, and onEnter compares it against promo.image to decide whether to lay out again. The BarSprite's onClick opens the store, and its layout takes its width from the image and its span from the text panel's lower edge. So the names are about buttons the user never sees. closeButton does not close anything, and cancelButton is what sends the user to the store.

The fix is a pure rename to promoName, promoImage, promoBar, backButton and title, applied everywhere. Adding explanatory comments would leave every call site still reading wrongly, so renaming is the better route. The fields are package-private or private, and other widgets reach into the screen through owner or screen. BarSprite reads exitButton.texture, width, y and height and closeButton.y and height. TexturePanel and ExitTitle each check exitButton.texture to drop to mid-height. All of those references have to move to the new names together, along with the comments that describe them, or the package will not compile. I will also search the rest of the project for any remaining uses of the old field names.

While I am in the file, two small cleanups carry no behaviour change. The two store intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, and the constant says what it means. In the back-press handler, a local TouchController host shadows the field with the same value. Dropping it and using the field directly changes nothing. BarSprite's constructor parameter owner1 reads better as owner, assigned through this.owner. ExitImageButton builds its BitmapTexture through two redundant locals that can collapse into a direct assignment to this.texture followed by textNode.texture.

Order matters and must not shift during the rename. onPause lays out the image first because the bar is sized from the image's texture and position. It also reads the text panel's y and height, and the text panel is laid out second, before the bar. onEnter draws the bar first so everything else sits above it. onTap walks the widgets list and then checks the bar separately, because the bar and the image are deliberately kept out of that list. I will keep each sequence exactly as it is, substituting names one for one, and update the class comment about which widgets stay out of the list.

There are edge cases to keep. When the promo image has no texture yet, the bar's onClick returns early and its layout bails out. TexturePanel and ExitTitle move to y 0.5. A new bitmap object, even one with identical pixels, still triggers a relayout, because the comparison is by reference. None of these conditions change. Only the field they read is renamed.

A test should pin down behaviour, not names. With no promo texture, tapping inside the bar must not open the store, and the title and panel must sit at 0.5. Once a texture exists, a tap on the bar should start an intent whose action equals Intent.ACTION_VIEW and whose data is the market URI for promo.promoLabel. If no Play Store handler resolves, it should fall back to the web URL. A second back press should still call setNextState with menuState.